The Parcelable wrappers under com.ralbelia.android.core do not agree on where their helper types come from. This `User$$Parcelable` imports its identity table and wrapper interface from a `kn` package, other wrappers use a `parceling` package, and all of them take `ParcelerRuntimeException` from the Parceler library. Every wrapper should use the Parceler library's own wrapper interface and identity collection. Then the Parceler runtime recognises them, and nested reads and writes can share one identity table whichever wrapper starts the operation.

Right now `User$$Parcelable` implements `ParcelWrapper` from `kn`, and its CREATOR and `writeToParcel` each build a fresh `kn.ParcelIdentityTable`. The static `read` and `write` take that table as a parameter. Other wrappers, such as `ResolutionMedia$$Parcelable` and `PublishableMetadata$$Parcelable`, use a differently named `parceling` package for the same two types. Only the exception already comes from `org.parceler`. So a wrapper from one group cannot pass its table into another group's `read` or `write`. I expect `Parcels.unwrap` and related calls would not accept these classes as Parceler wrappers, because the interface is not Parceler's.

I'll import `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, and use the library collection everywhere the local table appears: both fresh instances and both static signatures. I could instead keep a project-local table type and alias or adapt it. I don't, because the point is to interoperate with Parceler-generated code, which passes its own collection into these static methods. The same rename has to happen in the other wrappers; the new instagram ones already use `org.parceler`.

The method bodies still need a look. `write` calls `identityTable.getKey(_user)` and treats -1 as "not yet written". The `read` body checks the leading int against the table and returns the earlier instance on a back-reference. Every call has to exist on `IdentityCollection` with the same meaning. The new instagram `read` uses `containsKey`, `isReserved`, `get`, `reserve` and `put`, so those are the names to match. A test should round-trip a User through a Parcel and confirm that its fields survive. It should also check that a User referenced twice within one write comes back as the same instance, and that `Parcels.unwrap` accepts the wrapper.